Stroked text painted through PaintStyleSpan never gets its path effect. The span always clears the paint's path effect, so dashed or otherwise effected outlines draw as plain solid strokes. The span is also hard to follow because its style type, fill sentinel, stroke type and stroke fields go by opaque short names. The span should apply the stroke's path effect along with width, miter, join and cap, and its code should read clearly.

Today updateDrawState does nothing more if the style is absent. If the style equals the fill sentinel, it sets Paint.Style.FILL and returns. If the style is not the stroke type, it calls a failure helper. Otherwise it sets STROKE, then width, miter, a join mapped from an int (0 is miter, with a miter default), a cap mapped from an int (0 is butt, with a butt default), and finally setPathEffect(null). That last call is the bug: any path effect the stroke carries is thrown away. I will pass stroke.pathEffect instead. This also matters for CanvasDrawer.configurePaint, which builds its paint by running this span, so shapes drawn there get the effect too. A null pathEffect still clears the paint, so plain strokes behave as before.

I am also moving the span onto named types: DrawingStyle as the base, FillStyle.INSTANCE as the fill sentinel compared through n72.d, and StrokeStyle with width, miter, cap, join and pathEffect fields. The failure helper becomes Fail.fail(). The join and cap switch bodies and their defaults stay the same. Every caller that builds a stroke must now supply a PathEffect or null through the StrokeStyle constructor; those call sites still need a look. A test should check that a stroke with a DashPathEffect leaves that same effect on the paint, that a stroke with a null effect leaves none, that fill sets FILL, and that width, miter, cap and join are copied.